The XDEF writer's routing code depends on two device types whose names say nothing: a class named `c` that holds an edge between two nodes, with accessors `a()` and `b()`, and an enum named `a` that lists node kinds such as NULL, LOGICAL_DRIVER and DELAY. Code like `edge.a()` or `com.ellarel.rapidwright.device.a.LOGICAL_DRIVER` is hard to read, review and search for. Both types should get descriptive names, and the edge's accessors should say which end they set or return. The writer's output and behaviour must stay exactly as they are.

The chain-building part of XdefWriter works on edges between nodes. `appendNodeToChain` builds an edge from the previous node to the new one and looks it up in `splitPoints` to find a site node to insert. `traceChain` collects forward edges from the adjacency map, removes each edge's source entry, drops reverse adjacencies for bidirectional PIPs, follows the first branch and traces the others recursively. The net-processing method fills `splitPoints` with an edge from `n1` to `n2`. Everywhere, the edge type is spelled out in full as `com.ellarel.rapidwright.device.c`, and its ends are read and written through `a()`, `b()`, `a(Node)` and `b(Node)`. Nothing in those names shows which call is the source and which is the target, so a reader has to open the class to check.

The node kind enum has the same problem. The writer calls `n1.a(com.ellarel.rapidwright.device.a.LOGICAL_DRIVER)` and later resets the first real node after the placeholder with `...a.NULL`. In Node, the enum shares the name `a` with several overloaded methods also called `a`, which makes reading `a(a kind)` confusing.

I'll rename the edge class to `NodeEdge`. Its four accessors become `setFrom`, `setTo`, `getFrom` and `getTo`, matching the `from` and `to` fields they already touch. The enum becomes `NodeKindEnum`. I'll import both in XdefWriter so the fully qualified names go away. I'm limiting this to a rename. I could also clean up the other short names the writer uses, such as `n.h()`, `n.d(false)`, `p.c()` and `a_6()`, but mixing those in would make the change harder to check. Node's own `a(...)` methods keep their names for the same reason. I'm also leaving `NodeKind` as the name of the existing helper class, which is why the enum needs the `Enum` suffix to avoid a clash. The loop in `traceChain` that copies `edge` into `edge2` stays as it is. It is redundant, but touching it is outside this change.

The part that needs care is `splitPoints`. It is a HashMap keyed on edges, and lookups in `appendNodeToChain` only work if a freshly built edge equals the stored one. `equals` compares `from` and `to` with `Objects.equals`, and after the rename it has to test `instanceof NodeEdge` and cast to `NodeEdge`, or every lookup would miss. `hashCode` has to stay consistent with it. Edge direction also matters: an edge from `n1` to `n2` is not the same key as one from `n2` to `n1`. The rename must keep `from` and `to` in the same roles the old `a` and `b` had, meaning setter `a` maps to `setFrom`, getter `a()` maps to `getFrom()`, and the `b` pair maps to the `To` pair.

The other users have to move too. Node uses the enum for its default `kindIndex`, in the placeholder factory, in `a(kind)`, in `a_8()` and in `d_4()`. `NodeKind.fromIndex` loops over the enum's values and falls back to PIP_WIRE. The writer test imports the enum, asserts NULL and DELAY, and sets LOGICAL_DRIVER. I still need to check whether anything else in the project references `device.c` or `device.a`, because the old names will no longer compile.

For testing, the existing XdefWriterTest checks are the right guard once they use the new enum name. They cover the kind index set to NULL, LOGICAL_DRIVER and DELAY and the packed values that follow. I'd also pin down that two `NodeEdge` instances with the same ends are equal and hash the same, and that reversed ends are not equal. That protects the `splitPoints` lookups. A writer run on a sample design should produce byte-identical output before and after the rename.